The native ad info request still takes the old parameter set (ad id, booth, auth code, channel). The ad request now needs width, height, ad type, unit, app id, show id and target instead. The native ad path has to send these so requests match what the ad service expects.

Right now getNativeAdInfo takes a Context named activity, an int adId, width, height, and the strings appID, booth, authCode and channel. It passes them straight to NetTask.getAdvertising along with an HttpCallback. That callback ignores the HTTP status and depends only on parseAdInfo. The request now identifies an ad by type, unit, app id, show id and target rather than booth, auth code and channel. So this method has to take and forward the new set in the order getAdvertising now expects. I am changing only the parameter list and the forwarding call. The callback and listener handling stay as they are. I'm also renaming activity to context, since only a Context is needed.

Callers of getNativeAdInfo, and NetTask.getAdvertising's signature, still need a look, and they have to agree on ordering. Several adjacent String parameters (unit, appId, showId, target) make silent swaps easy. A test should check that each value reaches getAdvertising in the right slot.